The player name quiz and player country quiz loaders fail to compile against the standard Kotlin runtime and kotlinx coroutines libraries. The model constructors they call and some of their continuation types don't line up with those libraries. The rest of the app is moving to those libraries, so these loaders must build alongside it. Starting a quiz from the category screen should still load its questions exactly as it does today.

Today `NameQuizLoader.create` returns a freshly built `NameQuizLoader` where a `Continuation<Unit>` is expected. `invoke` then casts that `Continuation<Unit>` straight back to `NameQuizLoader`. Because the class extends `SuspendLambda`, its continuation type is not parameterised on `Unit`, so javac probably rejects both the implicit conversion and the direct cast as inconvertible generic types. I'll route the cast in `invoke` through `Object` and return a raw `Continuation` from `create`. This keeps the runtime behaviour, a fresh copy with the same view model and context, and simply satisfies the type checker. Rewriting the class in another style would touch far more than this needs.

The loader also builds `Category` and `Question` through a six-argument constructor taking nulls, a mask of 15 and a trailing null. That is a defaults-style constructor, and ordinary Java code should not call it. I'll use the no-argument constructors instead, assuming they exist on the model classes; that still needs a check. The name, text and image URL are all set afterwards anyway, so the resulting objects should be the same. `CountryQuizLoader` needs the identical treatment. The category click listener now launches both loaders through `BuildersKt.launch` on the view model scope, so their signatures must fit `Function2`. A test should pin the category name "Player Name Quiz", each question's text, and the image URL built from the player id with a .png suffix. It should also confirm that a null parse result still ends as ERROR.